The shared fragment base that runs HAL content tasks no longer builds against the updated pieces around it. The task base class and its callbacks interface now expose task ID, last error message, last response code and the callback context as Kotlin properties. The done callback now delivers a response whose body may be null. The playback starter helper is now built from a Context, and the Koin version in use drops getKoinScope. The fragment should compile and behave exactly as before: same task lookup, same 401 logout, same toast handling.

Right now DataAccessFragment talks to AsyncHALContentTaskBase through Java-style accessors: getTaskID(), getLastErrorMessage(), getLastResponseCode(). It also fulfils the callbacks interface by overriding getCallbackContext() as a function that returns requireContext(). The done callback takes a HalResponse<ReadableRepresentation> with a non-null type argument. On a 401 it resolves AppViewModel through getKoinScope().get<AppViewModel>() and sets loggedIn to false. It builds its PlaybackStarterDelegate from the fragment itself.

The task base and its callbacks interface are moving to Kotlin properties, so every one of those accessor calls has to become property access: taskID, lastErrorMessage, lastResponseCode. The callback context has to become an overridden val with a getter instead of an overridden function. Keeping the getter form matters. The KDoc says the context throws if read while the fragment is detached. A getter that calls requireContext() on every read keeps that, where a stored value captured once would not. The response type argument is now nullable, ReadableRepresentation?. The override signature has to match exactly or it stops overriding. That is why the bottom sheet base and the component fragments (movie list, recordings, program list) all have to change the same parameter type at the same time.

For Koin, getKoinScope is gone from org.koin.android.ext.android. The plain get extension resolves from the component's default scope. That is probably the same scope the old call reached, so I swap the import and call get<AppViewModel>() directly. The movie list component has the same change for NavOptions. I could route the view model through inject() like mHalResourceTransformFactory, but the lookup only happens on the 401 path, so a direct get at that point is enough and behaves closer to what the code does today.

PlaybackStarterDelegate now takes a Context rather than a fragment, so I pass requireContext(). The property is by lazy, so that call only runs on first use. If something first touches mPlaybackStarter while the fragment is detached, it will now throw there. I think that is acceptable, since starting playback without a context could not work anyway. Still, I'd like a quick look at the callers to confirm none read it in a constructor or after onDetach. The bottom sheet base needs the identical change.

Everything else stays as it is. Registering a task still drops any entry with the same ID and any entry whose status is FINISHED before adding the new one. getLastErrorMessageForTask and getLastResponseCodeForTask still take the first match and log an error when none exists. The 401 branch and the toast branch keep their conditions and their SKIP_NULL_CHECK_TASKS exemptions. The `!!` after Optional.get() stays as well. It is redundant noise, but removing it is not part of this work.

A test should pin down the behaviour that must not move. Register two tasks with the same ID and check that getTaskObjectForId returns the surviving one. Check that an unknown ID gives -1 from getLastResponseCodeForTask and therefore the toast path. Check that a null result with a 401 on a task not exempt from the null check flips AppViewModel.loggedIn to false, resolved through Koin. Check that reading callbackContext on a detached fragment throws. Ideally one subclass override in the component fragments should compile and be invoked with a null body, so the nullable response type is exercised end to end.